When an activity is exported as KMZ, lift rides are not labelled after the lift that was ridden, even when the activity's resort has that lift stored. A lift placemark should be named after its lift, for example "Lift 1 (Gondola)", so people who open the export in a map viewer can tell which lift each ride was on. A round-trip test should cover this.

KmzExportProvider loads the activity's actions, then fetches lifts with liftRepo.selectById(activityId). That passes an activity id into a lookup by lift id, so it probably never matches a stored lift. The list comes back empty and the lift placemarks cannot get a lift name. What the export needs is the lifts at the resort or resorts named in the activity's location_id. LiftQueries needs a selectByActivityId for this, which would read full Lift rows through app.db.LiftQuery. Switching the provider to that call fixes the cause. The other option, first looking up the activity's resort and then calling selectByResort, spreads the join across Kotlin code and also has to handle a location_id that names more than one resort. I'm not sure how the matching code pairs a lift action with a lift, whether by station coordinates or some other way, so I still need to check that before depending on it.

The test builds on withData(). It inserts a resort stub "r1" named "Alpha" and upserts a gondola "lift-1" called "Gondola" whose base sits at 46.0, 7.0 and whose top is at 46.005, 7.0. It then unzips the KMZ and parses the single KML entry. It asserts that the second Placemark has the name "Lift 1 (Gondola)". This depends on the fixture activity's location_id pointing at "r1" and on its first lift ride landing at index 1, which I should confirm against withData.